Log gating is split across several near-identical classes. These include app.logging.DebugFlags, app.log.LogConfig, app.log.DebugFlags, common.core.log.DebugFlags and core.lib.log.LogConfig, each with fields like debugEnabled, errorEnabled and verboseEnabled. Files pick whichever one they happened to import, so turning a log level on or off in one place does not reliably reach every call site. We want a single shared set of log-level switches that every module uses, with short level names. Changing verbosity should then have one predictable effect across the login flow, chat, calls, party sessions and media helpers.

This login-state handler gates its OKIM and OKIM/WCDB logging on app.logging.DebugFlags. It uses debugEnabled for the state-change, auth-event, service-ready and "already exist" messages, verboseEnabled for the "close db which not closed" note, and infoEnabled and errorEnabled around opening the per-user database. Nearby code does the same job with other holders. SvgaHelper and HttpCacheInitializer read app.log.LogConfig, the party session sync reads app.log.DebugFlags, NoticeSettingsJump reads common.core.log.DebugFlags, and UploadVoicePage reads core.lib.log.LogConfig. Because there are several holders, which logs show up depends on which holder a file imported, not on one setting.

One option is to make one of the existing holders canonical and point the others at it. That would still leave multiple import paths and the verbose "Enabled" suffix in every condition. I would rather consolidate on a single app.debug.DebugFlags object with fields named by level: debug, verbose, info, warn, error. Every call site, Java and Kotlin alike, imports that one object. In this file that means swapping the import and renaming each condition. The mapping is one-to-one: debugEnabled becomes debug, verboseEnabled becomes verbose, infoEnabled becomes info, errorEnabled becomes error. I keep every branch's level as it is, including the Log.e for "create db connection", which is logged at error level even though it is not a failure. I also leave the database open/close logic, the order of onServiceReady before store.database is assigned, and the existing comments about throws untouched. This should be a pure renaming with no behaviour change.

The same sweep reaches other files. In those, the error, debug, verbose and warn conditions move to the new object and the old imports go away. UploadVoicePage also moves from BaseFragment to BaseFragment2, and its Result import becomes app.result.Result. In the party session sync, the failure check becomes Result.Failure instead of Result.Failure2. That is probably part of the same consolidation, but I need to confirm Result.Failure still exposes error.cause. Before I delete the old holders, I still need to grep for any remaining readers and for anything that sets those fields at startup. Whatever initialisation used to set them must now set the new fields, or logs will go silent everywhere.

For testing, I want a check that each field on the new DebugFlags toggles its matching Log call. For example, with debug off and error on, the login handler should still emit the "create db connection" error line and skip the "on im auth event" debug line. A build-level check that no source still references the old holder classes would also catch stragglers.